When the cast queue is detached and not empty, choosing "play now" or "add to queue" rebuilds the existing queue with the new item at the end and reloads it. The cast menu handlers reach this through differently named helpers for the same operation. Every cast menu should use one clearly named helper so the behaviour stays the same everywhere.

In CastQueueActionHandler, both menu paths check queueDetached and getCount() > 0. For action_play_now or action_add_to_queue, they build the array with CastQueueUtils.appendToQueue(items, build) and pass it to queueLoad, starting at index getCount() with repeat mode 0. Play-next returns false. CastQueueMenuListener and CastQueueMenuVideoListener also call appendToQueue, but CastMenuItemListener calls rebuildQueue for the same step. Its comment says it rebuilds the queue with the new item and starts just past the old items. "appendToQueue" hides that the whole queue is rebuilt and reloaded. "rebuildQueue" hides that an item is added. I want one helper whose name says both, rebuildQueueAndAppend, used at every call site.

The arguments, start index and repeat mode at each call site stay as they are. So the start index still lands on the appended item only if the helper keeps the old items in order and puts the new one last. I still need to check that CastQueueUtils gets the helper and what becomes of the two old ones. A test should load a detached queue of N items and choose "add to queue". It should check that the array holds the N old items in order plus the new one, and that playback starts at index N. It should also check that play-next still returns false.